The app no longer builds because of how its attribution and referrer state is reached. The startup code and the referrer lookup task need to read and write the stored referrer, last referrer, source type and attribution payload on TrackingInfo, and to use its preferences and editor. Restore this so saved attribution is restored and re-reported at launch.

TrackingInfo keeps its state in private members: attributionLazy, sourceType, referrer, lastReferrer and secondaryReferrer, plus the prefs and getEditor helpers. The callers in the application startup and the task that looks up the referrer now go through those names. They restore sourceType, referrer and lastReferrer from prefs. They send through attributionLazy.value. They write through getEditor. The referrer listener compares against TrackingInfo.referrer and reads sourceType. With the members private, none of that compiles.

I could add separate accessor wrappers, but the callers already use the plain member names, so the simplest fix is to drop `private` on exactly those members. fallbackReferrer and knownAdsSource stay private because nothing outside needs them. secondaryReferrer stays a `val`. A test should check two things: that after startup the restored sourceType and referrer match what is stored in prefs, and that a non-empty referrer makes the task store source type 3.